The receive screen's events Init and InitCoins hand their state changes to a reducer whose name, l8e.m, says nothing about what it does. Readers must open it just to learn that it reduces the receive state. Give that reducer a descriptive name so the delegation reads clearly.

Today Init overrides a(state: ReceiveState) and returns l8e.m(this, state). It passes the whole event along with the current state, and the doc comment repeats that unclear name. InitCoins delegates the same way with its coin list. What the reducer does is fine. The problem is that l8e.m hides the fact that it is the shared receive-state reducer. I want to expose it as a top-level function, reduceReceiveState, in com.walletconnect, and point both events at it. Renaming only the call site, for example with an import alias, would leave every other reference to l8e.m just as opaque. A typealias for xj9 can also document what the reducer accepts.

The behaviour has to stay identical. Both events still pass this and the current state, and the xj9 interface and its a method keep their names. Any other callers of l8e.m probably need the same update, and that still needs a look. A test should check that Init and InitCoins produce the same ReceiveState as before for a given starting state.